In several activities, including the leave detail screen, private helper methods are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary. Their names have nothing to do with what they do: building the approval list, confirming a leave cancellation, toggling edit mode, submitting forms and so on. That makes the code misleading to read and maintain. Each method should carry a name that says what it actually does, with behaviour unchanged.

In the leave detail activity, requestStoragePermissionForPickSecondary is called during setup, right after approvePersons is created. It fills approverLevels from the leave's apply list and can move the leave's level to the highest approved level, or to -1 on rejection. The existing comment stresses it must run before the visibility checks. requestStoragePermissionForPick is what the cancle1 button triggers: it shows an F_IOS_Dialog asking "确认撤销?". Neither method touches storage or permissions, so the names are simply wrong. I'll rename them buildApproveList and confirmCancelLeave.

This is a pure rename. Call order and bodies stay as they are, so the early return when leave, approvePersons or the apply list is null is unchanged, and buildApproveList still runs before the adapter and visibility logic. The methods are private, so only call sites inside each class need updating. The same misleading pair exists in the module, skill-year error, check, title-type, education, vote-result and graduation activities, and I'll rename those consistently too. There is no behaviour to test beyond confirming the project compiles and the cancel and approval flows act as before.